Every Robolectric test class that talks to the stub server starts and stops it itself. Some do it per class, some per test, and one also re-initialises the app's HTTP client. Each also keeps its own copies of small helpers, such as laying a view out at a phone size or pumping the main looper until a condition holds. That copying drifts between classes. HomeActivityTest and its siblings should share one way of running the stub server and one set of helpers, so the setup behaves the same everywhere.

HomeActivityTest currently holds a static StubServer, started in a @BeforeClass and stopped in an @AfterClass. It also has a private lay(View) that measures the view EXACTLY at 1080×1920 and lays it out at that size. LoginActivityTest and LLHttpManagerTest follow the same per-class pattern. EnergyDillActivityTest starts the server per test and calls initHttp() on the application in its setUp. I'm moving all of them to a JUnit @Rule, a StubServerRule field named server, so every class gets the same lifecycle. That lifecycle is per test, because the rule is an instance field and not a @ClassRule. If the app needs its HTTP set-up pointed at the server, that probably belongs inside the rule rather than in each class, and I still need to confirm it does.

I'm deleting HomeActivityTest's lay and importing SignedInHouse.lay statically, next to the existing waitFor import. That means SignedInHouse has to expose lay with the same 1080×1920 behaviour. Tests that used server as a static field now need instance access, so helpers like LoginActivityTest's register and post stop being static. The thing to pin down is that the existing assertions still pass unchanged: fragment switching here, login state, and bill loading. A fresh server per test must not break tests that relied on state left behind by an earlier test in the same class.